The player screen builds and releases its ExoPlayer instance through short, opaque class references such as `g6.c_2`, `y4.j_2`, `h_2`, `r_2`, `j6.i_2`, `d5.e_2`, `k6.a_2` and `k6.v_2`. Nobody reading this fragment can tell which track selector, renderers factory, load control, error policy or extractors factory is in use, or what the release log reports. Make this setup readable and maintainable by referring to the ExoPlayer 2.11 library types by their real public names. Playback and logging must behave exactly as they do today.

Today `PlayerFragment` assembles the player by hand. It creates a track selector with `g6.c_2(mContext)`, a renderers factory with `y4.j_2(mContext)` and a load control with `h_2()`. It builds a `u5.f_2` media source from the file URI, an `EncryptedDataSourceFactory`, a `d5.e_2()` extractors factory and a `j6.i_2()` error-handling policy. On release it reads the registered module string inside `synchronized(r_2::class.java) { r_2.b }` and logs it next to `k6.v_2.e`. During preparation it checks for a non-null event handler and collector with `k6.a_2.b(...)`. All of this works. The problem is that the names say nothing about what they are, so every future edit means guessing.

The release log already states the version as `ExoPlayerLib/2.11.4`, which tells me the library version. Mapped onto the public API: `g6.c_2` is `DefaultTrackSelector`, `y4.j_2` is `DefaultRenderersFactory` and `h_2` is `DefaultLoadControl`. `j6.i_2` is `DefaultLoadErrorHandlingPolicy` and `d5.e_2` is `DefaultExtractorsFactory`. The argument check is `Assertions.checkArgument`, and the device string is `Util.DEVICE_DEBUG_INFO`. The synchronized read of the module set is exactly what `ExoPlayerLibraryInfo.registeredModules()` does internally, so calling that method keeps the same locking and returns the same string. That mapping probably holds, but I should confirm it against the library jar on the classpath before relying on it.

I am limiting the swap to types whose public constructors and fields I can call directly. Other code in the fragment touches package-private or internal pieces: the `h0_2` player fields, `z4.a_2`, `u5.f_2`, `j6.h_2` and the event-dispatcher wiring through `o.a_2.a_3`. A wholesale move to `SimpleExoPlayer.Builder` and `ProgressiveMediaSource.Factory` would be cleaner. It would also change construction order and the listener wiring, and I would have to re-check the `EncryptedDataSourceFactory` integration, so that stays out of scope here. The `u5.f_2` constructor must accept `DefaultExtractorsFactory` and `DefaultLoadErrorHandlingPolicy` as its parameter types. If the library is a real dependency those types line up, but this needs a compile check.

The `y4.h_2` and `y4.r_2` imports are no longer used, so they go. `y4.h0_2` stays because the `player` field still uses it. Other places in the project may still reference the old short names for these same classes, and they will need a look so the two naming styles do not drift apart. `Util.DEVICE_DEBUG_INFO` must carry the same content as `k6.v_2.e` so the log line stays identical.

For tests, a smoke test should prepare the player with an encrypted sample and confirm that playback starts. A release test should confirm that the "Release" log line still includes the version, the device info and the module list. It is also worth checking that preparation still throws when the event handler or collector is null, because `checkArgument` must keep that behavior.